When the robot chat fragment receives an operation with data, sending the robot chat should go through the app's shared task layer instead of a send helper tied to this screen. That keeps robot chat sending behaving the same as other callers of that layer.

Today, in RobotChatListFragment, the handler first returns early when opData is null or empty. Otherwise it launches a coroutine that calls sendRobotChat(opCode, this@RobotChatListFragment, opData). The sending logic is to live in the welderex.hub package as robotChatSendTask, so this call site should use it. The call keeps the same three arguments and the same launch scope. The early-return guard stays as it is, so empty data still never triggers a send. I am only changing the call target, not the order of arguments, because the new task probably takes the same opCode, fragment and data.

Other files have to change too. robotChatSendTask has to exist in welderex.hub with a matching signature. It is also worth checking whether sendRobotChat still has other callers or can be removed. A test should check two things: a non-empty opData calls the hub task with the given opCode and data, and a null or empty opData sends nothing.